In SaleUtil, the loop that copies sale lines with a positive quantity into a fresh list names its new object `line1`. This sits right beside the counter `line` and the source `saleLine`, so the code is hard to read at a glance. We want the copied line to have a descriptive name. Behaviour must not change at all: same fields copied, same filtering, and the same contiguous line numbering.

Right now, for every saleLine whose qty as a float is above 0, the method builds a SaleLine called `line1`. It gives that line a random UUID id, points it back at the source through setSaleLine, assigns `line++` as its line number, and copies qty, price, memberPrice, sku, guide, updateInv, asSkuPrice, skuAttributeValues and giftLine. It sets the amount to qty times price and adds the line to `temp`. The trouble is only the name. `line1` reads like a numbered twin of the int counter `line`, which is easy to misread when `line++` comes in the same statement. I'm renaming it to `newLine`. The source is `saleLine`, so `copy` was another choice, but "new" matches how it's built and sets it apart from the counter. The rename belongs with the same cleanup in the other classes, where `object1`, `skuPror1`, `binding1` and `filterParam0` are getting meaningful names too.

Scope: the variable is local to the if-block, so no callers are affected. I keep every setter call and its order, the float-based inclusion check, and the full BigDecimal qty as they are. I also leave the comments above alone, since they describe behaviour and not the name. A test is mostly about regression. Given zero-qty and positive-qty inputs, it should check that only the positive lines come out, numbered from 1 with no gaps, each with amount equal to qty times price and saleLine set to the source id.